Some other part of the app broadcasts "action_show_rate_dialog" when it is time to ask the user to rate the app in exchange for free Prime. The launcher activity never registers for that action, so nothing appears. Wanted: when that broadcast arrives while the launcher is running, it shows a "rate for free Prime" prompt with Rate and Later buttons. Rate should open the app's own store listing and record that the user rated. Later should just close the prompt. Either way the prompt goes away. Right now the prompt is simply lost.

Launcher registers its own receiver with an IntentFilter that covers the package-prefixed theme, send-to-desktop and positioning actions. A separate filter handles the package added, removed and changed broadcasts, which refresh appsView. The receiver's `when` has no branch for "action_show_rate_dialog", and the filter does not include it either. So I add the action, unprefixed, to the filter and route it to a new showRateDialog method on the activity. The receiver runs on the activity, so the dialog gets a proper window context.

For the dialog itself I use MaterialAlertDialogBuilder with the rate_prime strings. The real work of each button belongs to the existing app.billing RateClickListener and LaterClickListener, and I don't reimplement it here. Both take a "first time" flag, which I derive from AnalyticsHelper.lastRateTime being 0. I read it before showing the dialog, because a Rate click probably stamps that value, and reading it afterwards would give the wrong answer. Those listeners are plain click listeners rather than DialogInterface listeners. So I pass null to setPositiveButton and setNegativeButton, call show(), then attach View click handlers with getButton. Each handler calls the listener's onClick and then dismisses the dialog explicitly, since replacing the button's handler turns off the automatic dismiss. I still need to check the listeners' constructors and confirm they accept an Activity.

The test should build the Launcher with Robolectric, send the broadcast scoped to the package, idle the main looper, and confirm an AlertDialog is showing. After clicking the positive button it should find an ACTION_VIEW intent for "market://details?id=" plus the package name. It should also check that lastRateTime is now greater than zero and that the dialog is closed. The test resets lastRateTime to 0 first so the first-time branch is the one exercised.